Host tests cover adding a Wi-Fi device, but nothing covers adding a camera. We want a host test for the camera flow that runs from the catalogue entry to the home-network step. The step where the phone joins a network, and the fake scan results, should be shared with that new test, not copied into it.

WifiSetupTest already has two private static helpers. joined fires onAvailable on every network callback registered on the shadowed ConnectivityManager and then sends the Wi-Fi broadcast, which is what the phone does when it joins a network. network builds a ScanResult from an SSID, a BSSID and a capabilities string. The camera test needs the same steps: the phone joins the camera's own network, and a scan shows that network. Copying the helpers would let the two tests drift apart, so I make them package-private. The new camera test is in the same package, so it can call these two helpers directly. I still need to check how it gets to them.

Nothing inside the helpers changes, so the Wi-Fi tests behave exactly as before. The camera test also needs work outside this file. It needs a shadow for Network name lookups, because a request sent on a bound network fails on the JVM. It also needs DeviceTypeChecker to read the camera's access-point address from device.ap.address. The camera test should pin down that the home-network step lists the networks the camera reports, for example "Home" and "Neighbours".